With the 270° rotation case in ToolPic, a non-square image is drawn in the wrong place: it lands off to one side instead of sharing the centre the unrotated image would have. Rotated sprites and pictures should stay centred on the same spot so layouts do not jump.

For case 3 (rotate 270), the code takes the bitmap's width and height and computes centerOffset as (bitmapWidth - bitmapHeight) / 2. It then calls paintImage at x - centerOffset, y + centerOffset. That shift goes the wrong way on both axes. Compared with centred placement, the image ends up off by twice the offset horizontally and vertically. The existing comment even describes the wrong result for a 60 by 20 bitmap. Flipping the signs to x + centerOffset, y - centerOffset keeps the unrotated image's centre. I keep the offset formula and the passing of anchor and trans as they are, and only change the direction of the shift.

A square bitmap has an offset of zero and is unaffected. A bitmap taller than it is wide gives a negative offset, so the corrected signs move it the other way. An odd width-height difference truncates toward zero, leaving at most a one-pixel bias. I should check whether the 90° case uses a matching convention. I also need to update the comment so the worked example reads (x+20, y-20). A test should draw a wide and a tall non-square bitmap with rotation 270 and confirm the drawn centre matches the unrotated centre. It should also confirm that a square bitmap draws exactly at (x, y).